Two things in the miniapp screen are broken. "Clear cache" from the more menu doesn't really clear the page's data. The local-storage and cookie-removal scripts never seem to reach the page before the miniapp is recreated and its web view destroyed. Scanning an NFC tag with a record that is neither text nor a URI, such as a plain MIME record, sends the page a meaningless "[B@…" string instead of the record's contents. Both should work: clearing should wipe the page's storage and cookies, and every record should arrive as readable text. The screen tests should also pin a few About and map details.

Today `clearCache` on `BoxoFragment` sends `window.localStorage.clear();` and `jsFunctions.removeCookies` through the fragment's own `evaluateJavascript` helper, then clears history and the HTTP cache on the web view directly. The existing screen test only checks `wasClearCacheCalled`, and only after `menu` has idled the looper. So nothing shows whether the scripts ran. Clearing the cache from the menu also recreates the miniapp, and the old web view is destroyed in the process. My guess is that the fragment helper defers or gates evaluation in some way, perhaps waiting for the page or posting to the main thread. If it does, the scripts land on a web view that is already gone. That needs a look in the helper itself, but the symptom fits.

The fix I prefer is to call `webView.evaluateJavascript(..., null)` directly for both scripts, so they go to the page right away, like the `clearHistory` and `clearCache(true)` calls beside them. I could instead make the recreate wait for the scripts to finish. That would tie the menu action to script callbacks and slow the recreate for no real gain. Direct evaluation is simpler and matches how the rest of `clearCache` already talks to the web view.

To prove the ordering, the test must look at the old web view before any idling. I'll give the private `menu` helper an `idle` parameter that defaults to true, so other callers are unchanged, and pass `idle = false` for clear cache. Right after the click I'll assert three things on the shadow of `reloaded.webView`. `wasDestroyCalled` should be true, which shows the recreate path has already run. `lastEvaluatedJavascript` should contain "deleteAllCookies", which I expect the removal script to call, so the last script got through before destruction. `wasClearCacheCalled` should also be true. The existing wait for a new fragment with a loaded URL stays as it is.

For NFC, the record-to-string code falls back to `payload.toString()` for records it doesn't treat as text or URI, and again when it catches `StringIndexOutOfBoundsException`. On a `ByteArray` that gives the array's identity string, not its contents. Switching both fallbacks to `payload.decodeToString()` decodes the bytes as UTF-8. That is right for MIME text records and reasonable for most others. Binary payloads will come out as replacement characters instead of an address-like string, and that is still more useful to the page.

The NFC test gains a third record, `NdefRecord.createMime("text/plain", "raw".toByteArray())`. The expected JSON becomes `["hello","https:\/\/shop.example.com\/p\/1","raw"]`, which covers the fallback path that was broken. The `Ndef.get(tag) != null` sanity check only confirmed that the mock tag was built right, and the records assertion already depends on that. I'll drop it along with the `android.nfc.tech.Ndef` import.

While I'm in the activity screens test, I'll add two small checks. On `MiniappAboutActivity` for "demo", `company_website` should be `View.GONE`, presumably because the demo app has no website to show. On the map screen, the `my_location` ImageButton's drawable should come from `R.drawable.boxo_ic_my_location`, checked through `createdFromResId`, so a wrong icon resource gets caught.